The adapter's empty-state settings and the order listeners are turning into Kotlin properties, so calls like setEmptyTitle and setNoDataShowEmpty will stop compiling. The address search screen should keep its behaviour: a name prompt at first, then "暂无地址～" after results arrive.

Right now AddressSearchFragment drives its adapter through Java-style setters. At setup it calls setEmptyTitle with the "请输入姓名搜索～" prompt, so the empty state asks for a name before any results come in. On success it switches the title to "暂无地址～" and calls setNoDataShowEmpty(true). On failure it only calls setNoDataShowEmpty(true). The adapter is moving to Kotlin properties, probably emptyTitle and noDataShowEmpty, so those setter calls need to become plain assignments.

I'll keep this a syntax change. Order and placement stay the same, so the prompt still shows first and success still swaps the title before notifyDataSetChanged. AddressListFragment, OrderListFragment and OrderSearchListFragment move to the same property style in this change. The adapter's new declarations still need a check that their names and types match. A test should confirm that the prompt shows before the first load, and that after an empty success the placeholder reads "暂无地址～". After a failure the placeholder should be enabled and still read the prompt.